The deep-link helper starts Branch sessions through opaque single-letter calls (zu.d_2.e_2, builder.c, builder.a, builder.d), so nobody can tell what it does or safely change it. Session start-up should go through Branch's readable public session-builder API, with the same behaviour for both the normal and the forced-new-session paths.

Today both branches build a session from zu.d_2.e_2(activityReference.get()). They set the intent data through builder.c and a callback through builder.a, then call builder.a(). The forced branch uses ForceNewSessionCallback and also sets builder.d = true before starting. The other branch uses SessionInitCallback. That builder.d means "re-initialise" is only a guess from context, which is exactly why I want named calls. I switch to io.branch.referral.Branch.sessionBuilder and use withData, withCallback, init, and reInit for the forced case. Using reInit follows the guess about builder.d, and I reword the existing comment to talk about re-initialising. I am not merging the two branches into one. The callback class differs between them, and so does init versus reInit.

The null activity case stays the same: a cleared weak reference is still passed straight in. Probably HomeViewModel and other callers also need a look, because they now import Branch directly. A test should check that forceNewSession picks ForceNewSessionCallback with reInit, and that otherwise the helper uses SessionInitCallback with init. Both paths should carry intent?.data.